The calling settings screen still reads its fallback values through the old configuration manager. Across the app, conference configuration access is moving to a single USG config cache. This screen uses that manager only when the stored high-resolution or picture-ratio preference is unset (-1), and it also calls a push-platform getter that has been renamed. It should read the same defaults through the shared config cache, so that it compiles against the renamed APIs and behaves as before.

Today CallingSettingActivity falls back to ConfigManager.getInstance(...).getDefaultConfig() whenever the database value for high resolution or picture ratio is -1. In onHighResolutionChanged it reads getEnableHighResolution() from that default. In onPictureRatioChanged it reads getPictureRatio(). Separately, requestPushRegId checks PushPlatformCache.getInstance().getPushPlatform() for null before it registers a PushRegIdListener on the EventBus. The config layer is being reworked around UsgConfigCache, and other callers are moving to it too: AutoMuteHelper, PoorNetworkTipHelper and MoreFunctionBtn now use getUsgSwitchConfig(). That means this class has to follow or it stops building.

Both fallbacks read switch-type fields, so I use createDefaultSwitchConfig() rather than createDefaultConfig(). UsgConfigImpl uses createDefaultConfig() where it needs the full config with its address section, but here only the switch defaults matter. I also swap the import. The push check becomes getPlatform(), and the null semantics stay the same: a null platform still triggers registering the listener first.

The edge case to keep is the -1 sentinel. Only that value should take the default, and any stored value is used as-is. The hdSwitch should still be checked only when the result equals 1. A test should pin both cases for each setting: with -1 the UI reflects the default switch config's enableHighResolution and pictureRatio, and with an explicit value that value wins. The push path should still register the listener when the platform is null.